The `_onError` callbacks in our presenters name their String parameter `throwable`. That is misleading, because what arrives is an error message already meant for display, not an exception. The parameter should be renamed so readers know the view receives a plain message to show.

In BalanceAllocationPresenter, each `RequestCallBack` overrides `_onError(final String throwable)` and passes that string directly to a view method. Those methods are `showReqDataListErrorView`, `showReqCanHandleBalanceErrorView` and `showReqBatchBalanceAllocationErrorView`, with `hideLoading` called first in the latter two. The name `throwable` suggests an exception object that ought to be unwrapped or logged. It is really a String that reaches the view unchanged. The fix is a pure rename to `msg` in all three callbacks, leaving the `final` modifiers and call order as they are.

A local rename of the override parameter is enough. Java and Kotlin overrides don't need to match the parameter names of the base `RequestCallBack`, and nothing in the body changes. The same rename belongs in every other presenter that implements `_onError`, including the Kotlin TerminalListPresenter. The base class declaration probably deserves the same name, but that still needs a look. Behaviour doesn't change, so no new test is needed. A clean compile plus the existing error-view tests, if any, confirm that the message still reaches the view intact.